The chat screen only ever shows the messages this device has stored locally, so earlier history kept on the server cannot be viewed by scrolling up. A message that has to be taken back, such as one the server refuses, also has no clean way out of the stored conversation. The stored chat should accept earlier messages without duplicating any, keep everything in time order, and leave the unread count alone. When a message is removed, the chat list preview should fall back to the message before it, or show nothing if the conversation becomes empty.

Today the controller has one way to put a message into a chat document, the method the presenter calls as addNewChatMessageAndSort. It appends the message, sorts the list by parsed timestamp, and then writes the preview fields the chat list reads: lastMessageDate, newMessage, lastMessageId, lastMessageIsSelf and lastMessageStatus. If the message is not from me, it also increments newMessageCount. That fits a message arriving live. It does not fit a page of older history, which must not count as unread and must not push the preview backwards. Nothing removes a message yet.

The screen is gaining paging of earlier messages and a path where a sent message is rolled back, so the store needs two more operations. Both must sort and both must write the preview, so I will first pull those two pieces out of the existing method. One helper sorts by timestamp. The other, setLastMessage, writes the preview fields from a message and accepts null to mean an empty conversation: blank payload and id, isSelf false, status 0. While doing this, lastMessageIsSelf goes through bool() instead of storing whatever raw value the message holds, so the field is always a real boolean. The existing method then just calls the two helpers and keeps its unread increment. I prefer this to copying the preview block into three places, because the chat list depends on those field names staying consistent.

For earlier messages, I collect the ids the document already holds and add only incoming messages whose id is new. Ids are compared through String.valueOf, since a locally created id is a string while one parsed from the server could be a number. Nothing is written if nothing was added, and the method returns the count so the screen can decide whether more pages exist. After sorting, the newest message normally stays the current last one, and then I leave the preview untouched. Only when the newest id differs from lastMessageId, for example for a chat whose stored copy is behind the server, do I rewrite the preview. Its date is formatted from the message timestamp with Utilities.tsInGmt; I still need to check that the formatter accepts epoch milliseconds in that form. newMessageCount is deliberately not changed. If the document does not exist, the method returns 0.

For removal, I use removeIf on the id and return without writing if nothing matched. Only when the removed message was the preview do I repoint it to the message now at the end of the sorted list, or to null if none remain. I keep the existing lastMessageDate rather than recomputing it, so the chat's place in the list does not jump. Whether that ordering is what users expect is worth a second look later.

Other parts need to change alongside this. The presenter must call removeMessage when the server refuses a message sent without a match, and call addEarlierMessages with the page the model parses. The activity needs scroll tracking to ask for the next page. The controller itself also needs new imports for HashSet, Set and Utilities.

Tests should cover the following. A page that overlaps stored ids adds only the new ones and returns that count. The merged list is in timestamp order. newMessageCount is unchanged after a merge. The preview changes only when the newest id differs. Removing the preview message moves it to the previous message. Removing the only message leaves blank preview values with isSelf false and status 0. Removing an unknown id writes nothing.